In the network-change handler of NetworkChangeReceiver, the active network info from the second read is kept in a local named just `i`. That local is read many times across a long chain of type checks, in the subtype switch, and near the mobile-network branches. A one-letter name in a block this size is hard to follow and looks like a loop index, so it is easy to misread during review. Please give it a descriptive name. The behaviour must stay exactly the same: the same type mapping, the same subtype handling and the same values sent.

The receiver calls NMNetworkUtil.getActiveNetworkInfo(context) a second time when cproxy is not null and stores the result in a local called `i`. It null-checks that object and checks isConnected(). It then maps getType() against the ConnectivityManager constants to the native networkType codes: mobile to 2, wifi to 3, bluetooth to 9, dummy to 10, ethernet to 11, mobile DUN to 6, WiMAX to 8, and later HIPRI to 7, MMS to 4 and SUPL to 5. Any type that matches none of these leaves networkType at 0. For networkType values that include 4 and 5, the code switches on getSubtype() to work out networkGen.

The problem is readability, not behaviour. `i` is used about a dozen times across a long block, and the name tells a reader nothing about what it holds. That block is also the place where subtle things happen: the second read decides whether the type-1 path runs, and the comment already warns about that. A name like `networkInfo` matches the type, and it matches the style of the other locals here: networkType, networkGen, networkMCC, networkMNC.

The code suggests other options. I could pull getType() into a local, turn the if/else chain into a switch, or reuse the first read of the network info so there is only one read. I am not doing any of these. Reusing the first read would change behaviour, because the comment says the type-1 branch depends on what the second read reports. A switch rewrite would also change the order in which the type checks run across the split chain, and that could touch the mobile path in the middle. A pure rename keeps the change easy to review and carries no risk.

What needs care is catching every use. That means the null check, isConnected(), every getType() comparison in both parts of the chain, and the getSubtype() switch. A missed use would fail to compile, not misbehave silently, so the compiler is the backstop. I also need to make sure that no other local or field in the enclosing method is already called `networkInfo`, because that would cause a clash or shadow it. The earlier part of onReceive needs a look for this. Nothing outside this method refers to the local, so no other file has to change.

For tests, the useful thing is a characterization check of the mapping. Feed the receiver mocked NetworkInfo objects for each legacy type and for selected subtypes, plus null and disconnected cases. Then assert that the networkType and networkGen passed onward are unchanged by the rename, including 0 for unlisted types and subtypes.